Slide selection in the list does not start or take over the gesture reliably. The touch listener checks a state on the owner that does not track whether a slide is active. Sliding should start from an item and then be intercepted, while ordinary scrolling stays with the RecyclerView.

On ACTION_MOVE, the listener tries to start a slide only when the touch is on an item (itemPosition != -1) and the owner is not already sliding. It measures the distance from the stored pointer position to event.rawX and rawY against scaledTouchSlop. Afterwards it claims the gesture (result = true) only when sliding is active and the list is not empty. Both checks read SlideSelectTouchListener2.isSlideSelecting(owner). That accessor probably does not reflect the state the owner really sets when a slide begins, so the listener can start a slide twice or fail to intercept.

I'll point both checks at SlideSelectTouchListener2.isScrollingDownFlag(owner). The name is unclear, but it is probably the flag the owner actually toggles for an active slide. Both sites must read the same state, or starting and intercepting will disagree. I still need to check other callers of isSlideSelecting. Tests should cover four cases: a move past the slop on an item starts the slide and intercepts; a move below the items (-1) does not; an empty list never intercepts; and plain scrolling still passes through.